Callers of the SharedPreferences helper have to wrap every default value in a one-element array, such as new Boolean[]{false}, new int[]{-2} or new String[]{""}. It is noisy and easy to get wrong. Reading a preference should take a plain default value, the way the rest of the code reads.

In this base activity, onCreate and getDialogStyle both read the "dark_theme" preference by passing new Boolean[]{false} as the default. They use the result to pick between the dark and light theme or dialog style. The array wrapper adds nothing here. It is probably there so overloads can be told apart by type, or because the helper takes varargs. Plain literals carry their type too, so I'll change SharedPreferences.get to take a boolean, int or String default directly rather than keep the array form. Then I'll pass false here.

The same change has to reach every other caller. Launch reads "light" and "migration_done", Separators reads "sending", Search reads "find", and Synchronizer reads "backup" with -2. initialize takes a boolean[] in the same way, so it changes too. A test should check that an unset key still returns the given default, false for "dark_theme". It should also check that a stored true still selects the dark theme and ProgressDialogDark.